SettingsStreamHandler carries clutter: an unused local assigned from MainActivity.Companion in onCancel, an import that exists only for it, and trailing comments on each @Override. It should read cleanly, with teardown and listen behaviour left as they are.

Right now onCancel starts by assigning MainActivity.Companion to a local AppState named appState that nothing reads. It then unregisters the activity's contentObserver when one is set and clears eventSink. The AppState import is there only for that local. Both @Override annotations carry a trailing comment naming the StreamHandler interface, which the implements clause already makes plain. I'm deleting the local and its import and trimming the comments. I'm not rewiring onCancel, because everything after the local only uses mainActivity. I read nothing from Companion, so I expect no behaviour change, assuming that reading it has no side effects worth keeping.

This matches the same tidy-up in sibling handlers and callbacks, such as ErrorReplyFunction dropping its unused companion local. Other files in the package probably still need a look for the same pattern. A test should pin down that onListen stores the sink and that onCancel unregisters any observer and nulls eventSink, including when contentObserver is already null.